In CanCleDialog, the success callbacks receive a TokenRes but name the parameter comBooleanRes, as if it were a different response type. This misleads anyone reading or changing the dialog's cancel/collect handling. Rename the parameter so it matches its type. Behaviour must stay exactly the same: the list still refreshes, the same toasts show, and the dialog still dismisses.

In CanCleDialog, each branch of the click handling starts a request and passes an anonymous callback. Its loadingDataSuccess(TokenRes comBooleanRes) refreshes collectListener if it is set. In two branches it then shows the response's getMessage() in a toast and dismisses the dialog. The parameter name probably comes from a time when these callbacks took a boolean-style response. It now suggests a type the code no longer uses. I'll rename the parameter to tokenRes in all three callbacks, including the type 4 one that shows no server message. I'll also update the getMessage() calls that use it.

I'll keep this as a plain rename and not merge the three nearly identical callbacks into one shared helper. That refactor would touch the per-type differences, such as type 4 skipping the toast, and that is outside the scope of this cleanup. The same kind of mismatch exists elsewhere. The CrditExchangeAdapter callback gets the same treatment, from model to res. No behaviour changes, so a compile plus checking that the toast, refresh and dismiss still happen is enough.